The pending bank slip screen misbehaves for pending orders with no payment URL. For the REGULARIZATION payment type, the initial order fetch asks for the external reference, but those orders need to be looked up by their own id. Separately, when the server answers the order request with no order, the screen crashes instead of just clearing the loading state.

In onCreate, when a pending order has no payment URL and the payment type is CORPORATE, BALANCE, IPVA, CHARGEBACK or REGULARIZATION, pendingId is set from getExternalReference(), falling back to getId() only when the reference is null. For REGULARIZATION this asks for the wrong record. I will keep the existing ternary and add a condition so REGULARIZATION always uses getId(), while the other four types keep preferring the external reference. The retry in onEvent claims to pick its id "the same as in onCreate". That part is not changing here, so I still need to confirm it resolves REGULARIZATION the same way.

In onEvent(OrderEventA2), a null orderEvent.order fails the first check and falls into the else branch, which calls showOrder(null). The existing comment already admits that showOrder dereferences the order. Adding a null check inside showOrder would hide the problem from its other callers, so I will branch in onEvent instead. A non-null order still goes to showOrder. A null order only calls binding.loadingView.hide(), so the user is not left on a spinner. I will update the comment to match.

Tests should pin down three things:
- A REGULARIZATION order that has an external reference is fetched by its id.
- CHARGEBACK and the other types still use the external reference.
- A null order event hides the loading view without a crash.